Role, JoinType, JoinRelationshipType, DataItemActionType, BusinessQueryTotalModeType, BusinessQueryActionType and similar type-safe enumeration classes in the metadata business package each carry their own copy of the same machinery. That machinery covers a static list of values, a name field, lookup by persistent form, getPersistentForm, toString and readResolve to keep singletons across serialization. The copies can drift apart, and every fix has to be made many times. I want one shared implementation behind all of them, with no change to their public behaviour or serialized form.

Today every one of these final enumeration classes implements Serializable on its own. Each holds a static ArrayList s_values that the private constructor appends to, and a final m_name. values() wraps the list in Collections.unmodifiableList. fromPersistentForm walks it with an Iterator, compares names and returns null on a miss. getPersistentForm and toString return the name, and readResolve maps a deserialized copy back to the canonical constant. Role also uses m_name directly in toString(Locale) to build the resource key "Role.<name>.txt".

I'll move all of that into a common abstract base, PersistentFormType. It keeps a registry keyed by the concrete class and offers protected static helpers values(Class) and fromPersistentForm(Class, String). Each subclass keeps its typed static methods as thin delegating wrappers, so callers see the same signatures. I prefer this over only factoring out a static utility class, because the instance state and readResolve should live in one place too. The base's readResolve has to resolve through getClass(), and it should be protected or public so subclasses inherit it. Role's toString(Locale) now goes through getPersistentForm().

Things to watch: values must stay in declaration order, lookups of an unknown name must still return null, and the registry has to be per class so that equal names in different types don't collide. Serialization compatibility matters because the superclass changes. That probably calls for keeping serialVersionUID in each subclass and checking any persisted data. Tests should assert declaration order, null on a miss, the identity of a deserialized constant, and that toString still equals the name.